The interaction-area parser reads each area's start coordinates with a bare -11 bit width. That value is also part of the PUP protocol's coordinate format. Anyone reading or changing the code should see what the number means, and it should stay in step with the protocol definition rather than being repeated as a literal.

In InteractionModel, each area's start position is read with byteBuffer.readBits(-11) for startX and for startY. The comment above explains that a negative width gives a signed read, 11 bits for the start and 10 bits per move. The number itself still has no name, and it duplicates a property of the PUP wire format. Other classes are getting the same cleanup: segment types now use ClientEnumerations, artifact subtypes use PUPPacket, and error codes use ErrorCodes. So I want the coordinate width to come from PUPPacket too, by importing it here and reading with PUPPacket.COORD_SIZE.

The constant must keep the same value, -11, including the sign. If it were positive, the read would be unsigned and coordinates left of or above the origin would break. Behaviour should not change at all. I'm leaving the 10-bit move reads alone. A good test decodes a buffer with negative start coordinates and checks that startX and startY come back signed, exactly as before.